Encrypting text through the key-store helper fails once the encoded string is longer than the 128 bytes a single block can hold with the current key size, so longer values cannot be stored. I want the helper to accept inputs up to 256 bytes. Values should also decrypt back to exactly the original text, without stray leading NUL characters that callers would otherwise have to trim.

createKeysM generates an RSA key pair with a 1024-bit RSAKeyGenParameterSpec. Encryption feeds s.getBytes() through one raw RSA doFinal, so, as the comment beside it says, the input is capped at 128 bytes and anything longer throws. Raising the modulus to 2048 bits lifts that cap to 256 bytes, and I keep F4 and the existing block mode and padding settings as they are. The comment in the encrypt path names the old size and limit, so it has to change with it. On decrypt, a raw RSA result is probably sized to the whole modulus block, so shorter plaintexts come back left-padded with zero bytes. new String keeps those as leading NUL characters. Stripping a leading run of \x00 from the decoded string gives the caller the original text. The trade-off is that a plaintext that genuinely starts with NULs loses them, which seems acceptable for the strings stored here.

Keys that already exist under the alias were made at 1024 bits, so I need to check whether createKeysM only runs when the alias is missing. If it does, existing installs keep the 128-byte limit until the key is regenerated. A full 256-byte input might still be rejected if its value is not below the modulus, so tests should round-trip short strings, strings over 128 bytes, and one near the 256-byte edge, and confirm that decrypt returns no leading NULs.